In DataRefresher's init block, the three debounced pipelines for time machine, map and camera data each carry their own copy of the same try/catch-and-log wrapper around the evaluation call. The copies differ only in the call and the log message. That makes the block long and easy to let drift when one copy is edited and the others are not. I want the duplication gone while each pipeline behaves exactly as it does today: same debounce, same scheduler, same failure messages, and a failure is logged without stopping later evaluations.

Each of the three subjects — timeMachineSubject, mapSubject and cameraSubject — is debounced by 10 seconds, subscribed on the scheduler, and in doOnNext runs one call against sharedPrefsHelper.usersToDisplay. The calls are TimeMachine.evaluateForUsers, LocationCounts.refreshLocationCounts and CameraCounts.updateCameraCounts. Each call sits inside a try that catches Exception and logs it through timber.log.Timber.Forest.d with its own message. The catch is what keeps an exception from reaching the stream and ending the subscription, and it is repeated three times nearly word for word.

I plan to add one small private helper. It takes the failure message and a lambda, runs the lambda, and logs any Exception with that message. Each doOnNext then becomes a one-liner that passes its message and its call. I also considered a shared Rx operator or a function that builds the whole pipeline. Both would fold in the debounce, the scheduler and the doOnError, which is more than the duplication that is actually causing trouble. The helper keeps each pipeline readable where it is declared.

I leave the doOnError handlers in place. They still log with the same message as the matching catch. Behaviour has to match exactly. Only Exception is caught, so any other Throwable still escapes the same way it did before. The log level stays debug, and the messages stay identical. A test should pin down two things for each subject. First, when the evaluation throws, the message is logged and a later emission after the debounce still triggers evaluation. Second, a successful evaluation logs nothing.